When a user taps "change account" in the user settings and the logout request fails on the network, the app gets stuck. The waiting indicator stays on screen and nothing tells the user what happened. A failed logout should close the wait, show the usual "网络错误" toast, leave the settings screen open and keep the user signed in. A test should cover this path so it does not regress.

In LoginHelper the logout request's onErrorResponse is empty, so a Volley failure is silently dropped. Whatever the settings screen set up before firing the request, probably the waiting popup, is never dismissed, and the user gets no feedback. The helper probably already accepts a logoutErrorCallback from callers, but the error path never invokes it. The smallest fix is to call that callback, if one is set, from onErrorResponse. The caller can then close its wait and show the network-error toast, and the helper gains no UI knowledge of its own. I still need to check that UserSettingActivity passes such a callback and that it does both things. I also need to check that nothing on the failure path clears the stored user.

In LogoutTest I will provoke the failure by temporarily pointing NewAPI.logout at a nonexistent endpoint under baseURL_interface. I restore it in a finally block so that later tests are unaffected. The test signs in via SettingsTest.settings and clicks btn_change_account. It then waits up to 10000 ms for the latest toast to read "网络错误". After that it checks three things: the activity is not finishing, Account.user() still has isRegister true, and the latest popup window on the application shadow is no longer showing. That last check pins down that the wait really closes.